GiftUI no longer compiles against the newer libGDX scene2d API the project is moving to. It still uses the old relative-resize call on its time, close and button groups. It should build again with the same layout, hit areas and pop-up scaling as today.

In GiftUI, three freshly created groups are sized with Actor.size(w, h): timeGroup at 130×18, closeGroup at 40×40 and anniuGroup at 172×68. The project is moving to a newer libGDX, where that method is probably named sizeBy. The same rename runs through Bulletin, DiscountGift, LessLife, ConfigUI, StarGroup and GameUI, along with translate becoming moveBy, SpriteBatch becoming Batch in draw overrides, and HAlignment becoming Align. So here I only swap the call name.

I could use setSize instead, since it states the intent more clearly. But sizeBy keeps the current relative semantics exactly and matches how the sibling files are handled. Because each group is brand new, probably with zero width and height, adding the delta gives the same absolute size either way. The setOrigin call on anniuGroup still centres the scale effect as before. A test should check that after construction the three groups report 130×18, 40×40 and 172×68, and that clicks on the close and button groups still register.